The drag handling in the image clean-up list's swipe-to-delete code copies the finger's y position into throwaway locals (downY, curY) before comparing it to half the screen height. The names are misleading, since "downY" is not the touch-down point. Simplify this so the code reads plainly, with no change in behaviour.

In the move and stop branches of the drag listener, each threshold check against totalY of -350 first assigns y to a local float and then compares that local with screenHeight / 2. There are three such spots. Two use downY and one uses curY. None of them changes the value, and the name downY suggests the touch-down coordinate, which a reader could mistake for a separate stored value. I will compare y directly in each spot and drop the locals. I am not adding a shared helper or constant for the half-screen test or the -350 threshold. The comment already ties the move and stop thresholds together, and this cleanup should stay a pure rename-away.

The risk is low, because y is used unchanged. I should confirm that y is already a float or that its type gives the same comparison result as before. If y were an int, the old copy widened it to float, but comparing an int with screenHeight / 2 should still give the same answer, so this needs only a quick look. For testing, drag above and below the midpoint past -350. Vibration, delete tips and the delete callback should fire exactly as they do now.